The selection/help dialogs are built in several click handlers, and each handler uses its own vocabulary for the same builder. This Java dispatcher uses the opaque t2.g_2 / t2.g_2.a_2 types with single-letter members (b, s, t, c, t.l), while the Kotlin handlers use yet other member names for the same things. The goal is one consistent, readable dialog builder API used everywhere. Then call sites read the same way and stay easy to maintain.

Right now this dispatcher builds the registration help dialog through t2.g_2.a_2. It calls b(layout) to set the layout, sets fields s and t to true, gets a t2.g_2 from c(), and reaches the inflated view through helpDialog.t.l. Case 6 also types BuySimAddressFragment.addressDialog as t2.g_2 before dismissing it. The names are unclear. The Kotlin dispatchers touch the same dialog under different names: layout() versus dialogResource(), cancellable and cancelableOnTouchOutside, and builder.contentView, viewHolder.rootView or controller.rootView for the view. I'm settling on a single vocabulary: dialogs.SelectionDialog with its nested CustomDialogBuilder, setLayout(), the cancelable and canceledOnTouchOutside fields, build(), and builder.customView for the inflated view. Every call site changes to match. I'm not leaving aliases or wrappers around the old names, because they would keep the split alive.

Judging by how the old fields are used, s and t probably map to cancelable and canceledOnTouchOutside. I should confirm that before swapping them, since a reversed pair would quietly change how the dialog dismisses. The existing checkNotNull on the dialog view stays in place, so a missing custom view still fails as it does now. The addressDialog field on BuySimAddressFragment has to change its declared type, while other host fields such as filterDialog and registrationPresenter already hold SelectionDialog values. A build check covers most of the risk. A UI test should pin down three things for the help dialog: it inflates the given layout, the title is set, and tapping outside or pressing back dismisses it.